The result builder `d_2` has four overloaded setters, all named `a`. At call sites like the chained result in `LocalCommandTransfer`, which `a` sets which field can only be told from the argument type. A wrong literal can quietly set the wrong field. Each setter needs a descriptive name so callers read clearly.

Today `d_2` has four fluent methods named `a`: they take an int, a `byte[][]`, a `byte[]` and a `String`, and set executeId, params, respCmd and respCode. In `LocalCommandTransfer.translate` the send-only branch returns `new d_2().a(0)`. The unpack path chains four `a` calls. Nothing at the call site says that `"72"` is a response code or that `0` is an execute id. Passing a value of the wrong type would bind to another overload with no complaint.

I'll rename each overload after its field: setExecuteId, setParams, setRespCmd, setRespCode. Each keeps its `return this` so chaining still works. Because overloads resolve on argument type, I map each call by that type. `0` goes to setExecuteId, the array of arrays to setParams, respCmd to setRespCmd, and respCode and the error strings to setRespCode. `Transfer` has the same calls in its remote and error paths, so I update those in the same pass. The project's other `d_2` callers still need a check. Behaviour should not change. The build is the main check, plus a test that the unpacked result still holds the right params, command and code.